When the user logs out (the logging status arrives with a null or empty uuid), the IxreDorFragment list still holds the previous user's items, because it only refreshes. It should instead empty the list, so no stale data stays on screen once nobody is signed in.

In the kind 6 branch of DispatchingCallback, an AuthViewModel.UserLoggingStatus with a null or empty userUuid turns the refresh helper off, hides emptyView and then calls listState.refresh(). A refresh right after logout keeps the old rows or reloads them, and a reload without a user makes little sense anyway. What is wanted is to drop the content, so I call listState.clear() in that branch and update the comment to say it clears. The logged-in branch keeps re-enabling refresh and showing emptyView, and I leave it alone.

I still need to check that listState offers a clear() method and that clearing does not start a load itself; if it doesn't exist, it has to be added wherever listState's type is defined. A test should push a status with a null uuid and one with an empty uuid, and check that the list ends up empty, refresh is off and emptyView is GONE. It should also check that a later non-empty uuid turns refresh back on.